Many methods on the QC app's API interface have names that don't match what they do. getTaskCount actually closes a check task. fetchFalseFlag syncs sites. checkStatus zips and uploads the local database. tryFlush queries a weight problem. There are others like these. Anyone reading a screen's code, such as the check-weight scan fragment, has to look up the endpoint each call hits just to know what is happening. That causes confusion and risks the wrong call being made. Each API method should be named after the server operation it performs, consistently across the interface, its implementations and every caller, with no change in behaviour.

In QcServiceImpl, most of these methods are thin wrappers that post to one endpoint and hand back a typed ResponseEnvelope. The problem is that the Java names often have nothing to do with the endpoint:
- getContinueInfo posts to mobile/getWeightInfo.
- getTaskCount posts to mobile/closeCheckTask.
- fetchFalseFlag posts to mobile/syncSites with dataType SysSite.
- verifyCode posts to mobile/checkTaskNotDone.
- queryByCode posts to mobile/finishAssignedCheck.
- updateCargo posts to mobile/exceptionalClose.
- submitReturn builds a multipart upload of files.
- syncList posts to mobile/syncProblemTypes.
- getWorkOrderSummary posts to mobile/getWorkOrder, and it returns a WorkOrder, not a summary.
- checkStatus zips qcapp.db and uploads it.
- tryFlush posts to mobile/queryWeightProblem.
- getCargoCount posts to mobile/getUnreportedCount.
- submitArrangements sends to mobile/uploadCheckWeightRecords.

Some of these names are actively misleading. getTaskCount sounds like a read but closes a task. In CheckWeightScanFragment, the close action calls queryByCode, which reads like a lookup even though it finishes the assigned check.

My fix is to rename each method after its endpoint path. Where that reads awkwardly, I use a plain verb phrase instead: closeExceptionally for exceptionalClose, uploadAttachments for the multipart call, and uploadLocalData for the database upload. The endpoint path is the one fact that reliably describes each method, so using it keeps the Java name and the server contract in step.

I considered adding Javadoc to the old names, or keeping them as deprecated aliases. I decided against both. Comments can't stop a caller from reading getTaskCount as a harmless query, and aliases would leave two names for one operation. The interface is internal to the app, so a clean rename across all callers costs nothing to outside users.

Behaviour must stay exactly the same. For every renamed method, these stay untouched: the endpoint strings, the params keys, the TypeToken types, and the boolean passed to post/send. That includes oddities I'm deliberately not touching here:
- syncProblemTypes deserialises ResponseEnvelope<ProblemType> while its callback is typed List<ProblemType>, with the list flag true.
- uploadCheckWeightRecords does the same with Long.

Those lines probably deserve a separate look, but changing them would turn a pure rename into a behaviour change. The parameter names in the ApiCallback interface (id, type, name) are also vague, but they don't affect callers, so I leave them for now.

Everything that uses these methods has to move together:
- The ApiCallback interface declarations.
- QcServiceImpl.
- AccountRepository, which implements AccountService and forwards each call to fileStore, so both its overrides and its delegate calls change. AccountService itself therefore needs the same renames.
- The syncSites call inside the site-sync routine that compares version with getServerVersion.
- Every getApi() caller, such as CheckWeightScanFragment's getUnreportedCount, finishAssignedCheck and queryWeightProblem calls.

Any other implementation of these interfaces also needs checking, since a missed @Override would fail to compile rather than fail quietly. That helps here: the compiler will catch any straggler.

For tests, compilation is the main guard. Beyond that, a useful test would stub the transport and check two things: that each renamed method still posts to the same endpoint with the same parameter keys, and that AccountRepository forwards each renamed call to the matching fileStore method. That pins the mapping between names and endpoints so they can't drift apart again.